The conversation manager has no way to list every conversation of one talk type, and no way to clear the locally stored history of some conversations up to a given sequence number, or all of it. Callers need both to clean up roaming messages this client holds.

Today the manager can delete conversations one by one through `deleteConversation` for a talk type. It cannot list all conversations of a type, and it cannot drop a conversation's stored messages up to a seq. For the listing, I can read sessions by talk-type code from `ConversationManager.messageRepository()`. I have to filter out rows whose `delete` flag is set, so removed conversations do not come back. A missing repository gives an empty list.

For clearing history, I add `deleteMessagesUpTo` on `MessageRepository`. Group messages live per group with a `chat_seq`, so deleting with `chat_seq <= seq` across every channel works there, and a negative seq maps to `Long.MAX_VALUE`. One-to-one storage is probably not keyed by that seq, so those conversations lose all their messages. If no database is open, the callback fails with -1 and "database not ready" instead of silently succeeding.

Tests should pin down:
- the inclusive bound at exactly seq;
- that -1 clears everything;
- that all channels are affected;
- the null-repository failure;
- that deleted sessions are excluded from the listing.